The login screen is out of step with the shared core and login APIs it depends on. The biometrics helper, the dialog helper, the navigator, the registration-step model and the activity argument readers now have different call shapes and parameter names. Several values that used to be nullable are now required. The fragment still uses the old forms, so the login module no longer fits the rest of the project. The login screen needs to work against the current APIs while behaving exactly as it does today, as the sibling PIN and SMS screens are being brought in line as well.

Right now LoginFragment calls helpers through their owners. It uses BiometricsManager.supportsBiometrics(this), BiometricsManager.retrievePinWithBiometrics(fragment = this, …) and storePinWithBiometrics(fragment = this, …). It reads its launch arguments with LoginActivity.user(requireActivityArguments()) and LoginActivity.registrationStep(...). It builds dialogs with description, onConfirm, onPositive and onNegative, and it calls the navigator with processType, savedWithBiometrics, requiresTwoStep and a RegistrationStep that takes phone. Those shapes no longer match the core and login APIs. The same reshaping is happening in CreatePinFragment and PhoneSMSFragment, so I want LoginFragment to follow the same pattern.

The biometrics calls become receiver-style calls on the fragment, imported as members of BiometricsManager. That removes the explicit fragment argument. The callbacks also have new names: onPinReceived and onCancel become onSuccess and onError, and onSaved and onSaveFailed become onSuccess and onError. The argument readers become calls on the bundle, imported from LoginActivity's companion. That matches what the other fragments now do with requireActivityArguments().configuration() and similar readers. The dialog calls switch to message, positiveAction and negativeAction, which is also what CreatePinFragment now uses. For RegistrationStep and navigateToPhoneSMS I use phoneNumber, type, reenabledBiometrics and requiredTwoStep.

I could keep the qualified calls and write BiometricsManager.supportsBiometrics() with the fragment as receiver. That would compile too. Importing the members reads closer to the rest of the screens and keeps the call sites short, so I go that way. For the nullability I could force-unwrap at the call sites with !!. But the view model side is already narrowing its types, for example authenticate now takes a non-null pin. So the better move is to make navigateHome take a non-null User, and to make the phone, code and loginId parameters of navigateToSMSVerification and navigateToForgotPin non-null. showReenableBiometrics also takes a non-null pin. I still need to check that the corresponding effects in LoginContract now carry non-null values. If any still carry nullable ones, the effect handler will not compile and the nullability decision belongs in the view model, not here.

On edge cases: the forgot-PIN navigation still carries only the phone data, with no loginId, PIN or biometric flags, and I keep that and its doc comment. The PIN passed on SMS verification stays nullable, because a biometric-only path may have none. Mapping onError to OnBiometricsDismissed has to keep the existing behaviour that both outcomes report back, so the view model continues either way. I should check whether onError in the new helper fires for more than user dismissal. If it does, that is still the same event the view model handles today. The doc comment on showReenableBiometrics should stop claiming the PIN may be null.

The behaviour of each dialog must be preserved. The blocked-user and unsupported-version dialogs stay non-cancelable and still finish the activity from their positive action, with the unsupported-version action opening the store first. The old-version dialog stays cancelable with an empty negative action. The biometric-save dialog stays non-cancelable, and it still sends OnSaveWithBiometrics or OnDoNotSaveWithBiometrics. Initialization still sends OnInitialize with user, registration step and biometric support in the same order.

Tests should pin down the event mapping rather than the renames. Biometric success must produce OnPinRecoveredWithBiometrics with the recovered PIN, and failure must produce OnBiometricsDismissed. Store success and failure must produce OnBiometricsReenabled and OnBiometricsReenabledFailed. The navigator must be called with SIGNIN plus the correct flags for SMS verification, and with FORGOT_PIN and only the phone data for forgot PIN. Beyond that, compiling the login module against the updated core is the main check.